The `IntegratedAdvertisersInput` input adapter casts `value.getPropertyType()` to a raw `FieldArgs.Present` before reading `.value`. The value reaches the `PropertyType` response adapter untyped, and the compiler reports it as unchecked. The cast should carry the real element type, so the generated adapters type-check cleanly and consistently.

Right now the propertyType branch checks that `getPropertyType()` is a `FieldArgs.Present`, then casts it to the raw type and passes `.value` to `Adapters.nullable(PropertyType_ResponseAdapter.INSTANCE)`. Because the type is raw, `.value` is an untyped object, so the enum adapter's `toJson` gets it only through an unchecked conversion. I'll parameterize the cast as `FieldArgs.Present<PropertyType>`, which means importing `se.caldevan.type.PropertyType` into this adapter package. Behaviour shouldn't change: the instanceof guard stays the same, and a Present null still goes through `nullable()` and comes out as JSON null.

Other adapters that unwrap `.value` get the same treatment: QueryContext in the query variables adapters, and BoundingBox and SearchGeometry in `SearchRequest_InputAdapter`. A test should check that propertyType is left out when absent, is written as null when Present null, and is written as the enum value when set.